The "Mine" screen's fragment is hard to read because of noisy call sites. Its log calls wrap a single argument in a hand-built object array, and the avatar request options sit in extra parentheses. Related classes have the same problem: static helpers are called through null casts, explicit casts are added to literals and nulls, a type name is fully qualified, and a generic type argument is spelled out for nothing. Please clean these call sites up in the idiomatic form so the code is easier to review and maintain. Logging output, avatar loading and runtime behaviour must stay exactly the same.

MineFragment logs through CpsLogger.logFormat in several places: the foreground change handler, the pull-refresh user-info callback, onCreateView, and the start and failure paths of loadRecommendProduct. Each call wraps its single value in new Object[]{...} before passing it in. In updateUserInfoView-style code, the avatar Glide call also puts new RequestOptions() in redundant parentheses before chaining error and fallback. None of this is wrong, but it reads like code nobody wrote on purpose, and it hides what each line does.

My plan is to pass the value straight to logFormat and let varargs build the array. This relies on the last parameter being Object..., which is almost certainly the case because the calls already pass an Object[] there. I should still check the signature before touching every site. For the Glide line I only drop the parentheses, so the RequestOptions chain stays the same.

The varargs change needs the most care because of how Java handles a lone argument. If that argument's static type is Object[], or it is a bare null literal, the compiler treats it as the array itself and does not wrap it, which would change what the formatter receives. None of the values here are like that. foreground and refresh are booleans that autobox. userInfoBean, binding and error have concrete non-array types. So each one is still wrapped into a one-element array. binding can be null in onCreateView, since the log runs before the null check. Because its declared type is not an array, the call still builds an array holding one null, so the "%s" placeholder still shows null as before. I won't add casts or new arguments. The strings, including the Chinese text, stay as they are.

The same cleanup belongs in the companion classes. In UiUtil, WxCustomerServiceHelper, JdSdkInitializer and AppInitializer are called through ((Type) null). Those calls only work because the methods are static, so they should become plain static calls, and I need to confirm each method really is static. PlatformSearchActivity casts a string literal to CharSequence when passing it to setMessage, and that cast can go. HomeWeatherActivity casts null to OnClickListener for showLoading. That cast is only safe to drop if showLoading has a single overload for that position, so I'll check. HomeWeatherActivity should also use the imported TypeToken, which needs the import present, and let gson.fromJson infer NowWeather.

Since this is meant to keep behaviour the same, tests should check output rather than structure. A logFormat call with a boolean, a bean, and a null binding should give the same formatted text as the array form. The fragment should build and show the avatar with the same error and fallback drawables. The customer-service and product-link paths should still reach the same static open methods and return the same JumpResult codes. A full compile matters most here, because overload resolution on the loosened calls is where a silent change could hide.